When deleting a picture from the full-screen viewer, the picture disappears from the status images list even if the file could not be deleted and is still on storage. The list should drop a picture only when its file is really gone, so that what users see matches storage.

Today DeleteImageTask calls delete() on the file in doInBackground and ignores the result. It then rescans the media file. In onPostExecute it always calls StatusImagesFragment.instance.removeItem(currentPosition). So a failed delete still hides the picture from the grid while the file stays on disk. I want to record the outcome in a field on the task. I count the file as gone when delete() returns true, or when the file no longer exists afterwards. That way a file someone else already removed is not kept as a ghost entry. The removeItem call then runs only when that flag is set.

The rescan I leave as it is, so the media index stays current in either case. The removal from images and the finish() are also untouched. This mirrors what StatusVideosFragment's DeleteVideoTask is getting. A test should make delete fail on an existing file and check the list entry survives. It should also check that a file already missing is still removed.